The bookshelf and e-novel domain entities use vague or overloaded property names, such as a bare id, name and type, a generic copy field, and thumbnail fields that don't say they hold URLs. They also drift between screens, and one history entity even carries a misspelled flag. Anyone reading the entities or binding them in the UI has to keep looking back at the response mappers to learn what each field means. The entities should use descriptive, consistent names, and every mapper should keep producing exactly the same values and defaults.

Right now the rent/buy mapper builds its entity from terse names: id, name, author, copy, a thumbnailUrls block whose fields are thumbnail, titleLarge and the like, freeChargeStatus and type. The free-charge status comes from calling mapFreeCharge as an extension on the defaulted chargeType string. Each value is already defaulted with defaultZero, defaultEmpty or defaultFalse, and the type comes from bookshelfTypeMapper.map with the type and level names. None of that logic is wrong. The trouble is naming: copy is really a subtitle, type is a bookshelf type, and the thumbnail fields don't say they hold URLs. The same ThumbnailUrlEntity is shared with the favorite and history mappers, StatusEntity is shared with the favorite mapper, and the e-novel ranking and title-group mappers use the same style.

The entity classes and ThumbnailUrlEntity are being renamed together, so this mapper only has to switch to the new parameter names: titleId, titleName, authorName, subTitleName, thumbnailUrlEntity with url and titleLargeUrl and so on, chargeType and bookshelfType. mapFreeCharge is becoming a plain function that takes the string, so the call has to change shape too. I need to check how it is declared and imported now. Keeping every right-hand expression exactly as it is keeps this a pure rename with no change in behaviour. The rent/buy entity names its free-charge field chargeType while the favorite entity keeps freeChargeStatus. Since named arguments must match whatever each entity declares, I follow the entity.

Other things to update: the favorite, history and e-novel mappers sharing these types, and probably every UI or adapter reading the old property names. The compiler should catch all of those. Tests should pin that copy still lands in subTitleName, that a null thumbnailUrl gives empty strings in all six URL fields, that a missing chargeType still maps through mapFreeCharge from an empty string, and that an unrecognised type/level pair still leaves bookshelfType null.